When a player picks a language from the language menu, the game switches its texts immediately, but the choice is forgotten. On the next launch it falls back to the default language. The selected language should persist across restarts so players don't have to reselect it every time.

Right now, confirming an entry in the language menu (key 55 or the fire key) sets langId to keyMenuIndex + 1, calls loadLang, wipes the screen and closes the menu. The comment there even says the choice is not stored. At startup, after loadLoad and drawLoadingBar, loadLang is called with whatever langId already holds, so every launch uses the same initial value. I'll write the chosen id out as a string with saveLangOpt right when it is confirmed, before loadLang. At startup I'll set langId from Integer.parseInt(loadLangOpt()) before the existing loadLang call. That way the rest of the startup path stays as it is.

The risky edge is the first run, when nothing is stored yet. loadLangOpt probably has to return a sensible default string, since parseInt throws on empty or malformed input. It also needs to cope with a missing or corrupt record store, and that still needs a look. A test should pick a non-default language, restart, and check that the same texts appear. It should also start from a clean store and confirm the default language loads without an exception.